The remote-controlled game tests, such as ZZNGDTest's zzngd5_6, each repeat the same closing steps by hand: check the score text, check the posted result, confirm, and assert that the game finishes. They also use older helper names. Each test should state its ending in one clear call, consistent with the sibling tests.

Right now zzngd5_6 ends with four steps spelled out. It asserts that R.id.fenshu reads "95", calls posted(95, 7), presses ok(), and asserts that game.isFinishing(). JYGTest, YQLXQTest, YLCTest, JMTTest and SZYTest repeat the same ending with different view ids and post counts. I am moving these tests onto a shared endRemote(viewId, score, count) helper, and onto the renamed pictured and choose helpers, so ZZNGDTest should follow. endRemote(R.id.fenshu, 95, 7) keeps the same view, score and post count, so the test should still check exactly what it checks today. Once that change is made, the assertEquals and assertTrue static imports are no longer used and can go.

The loop logic stays as it is. It still makes one wrong pick on the first of the six rounds, using (right + 1) % 6, before picking the right slot. I still need to look at the base class behind GamesYZ to make sure pictured, choose and endRemote are reachable there and do the same work as the old calls. In particular, endRemote should end with the confirm press and the finishing check.